Move detection in the accelerometer listener measures the wrong quantity, and the "faster" sensor rate setting is no faster than normal. Movement should be judged on the change in the acceleration vector's length, compared against the 3.5 threshold in m/s². The faster rate should really sample more often, so movement is noticed reliably and promptly.

In `onSensorChanged`, `mAccelCurrent` is the length of the (x, y, z) vector that also goes to `moveDetectListener.onChanged`. The old doc comment calls that an angle vector, so x, y and z are probably derived angles rather than raw acceleration. The decaying sum (90% of the old value plus the new delta) is then compared with `MOVE_SENSOR_ACCURACY` (3.5) in units it was not meant for. I want to compute the length from `accelData[0..2]` instead and leave x, y and z alone for the listener. The threshold and the smoothing stay as they are, and the comment should state m/s².

`setFasterSensorRate` assigns `SENSOR_DELAY_NORMAL`, which is not faster. `SENSOR_DELAY_GAME` gives a real higher rate. At that rate, deltas between samples are smaller, so whether 3.5 still triggers sensibly needs a look. A test should feed known acceleration samples and check that `onMove` fires only once the smoothed change in magnitude exceeds 3.5, whatever x, y and z hold.